The generated data-binding base classes mark nullability with annotations whose names (m0_2, o0_2) are unclear and that lint, the IDE and Kotlin callers probably do not recognise, so the non-null and nullable contracts on the views and inflate/bind methods are effectively invisible. In the AC output module binding, the view fields have generic names (icon, divider, title, value) that do not say what each view does, which makes calling code hard to read. All binding classes should use the standard AndroidX nullability annotations, and the AC output fields should have descriptive names.

Every binding base class here, including AcOutputBinding, MainActivityBinding, SearchBluetoothItemBinding and AccountActivityBinding, imports a.m0_2 and a.o0_2. It uses the first on the view fields, on the return values of the inflate overloads, and on the LayoutInflater and View parameters. It uses the second on the optional ViewGroup root and component parameters. So the pattern is plain: m0_2 means "never null" and o0_2 means "may be null". The trouble is that nothing outside the project knows these types. Kotlin callers get platform types, lint cannot flag a null passed as the inflater, and a reader has to work out the meaning from context.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where the old pair stood. The project already builds against AndroidX, since it uses androidx.databinding, so this adds no new kind of dependency. I could keep the local annotations and teach the tooling about them, but that keeps an unclear name in every file for no gain. I keep the mapping one-to-one. The deprecated overloads keep @Deprecated next to @NonNull, and bind keeps no return annotation, just as now. That way no contract gets stricter or looser than it already is.

AcOutputBinding also needs clearer field names. I rename iconView to acButton, progressBar to acProgressBar, divider to acOffMask, titleText to acPressHint, lineChart to acChart and valueText to acPowerText, and give the constructor parameters the same names. The field types stay ImageView, ProgressBar, View, TextView, LineChart and TextView. I also keep the parameter order exactly as it is. The constructor's comment warns that the views are positional, so a subclass that passes them in a different order would put views in the wrong fields or fail its casts. Renaming only, with no reordering, means the subclass that calls super still lines up without any change to its argument order.

The renamed fields are public and final, so every caller that reads iconView, progressBar, divider, titleText, lineChart or valueText from this binding has to switch to the new names. Those are probably the fragment or view code that shows AC output and the generated implementation class. I still need to look for them across the project, and the build will catch any I miss. The class's own doc comment still describes the views in general terms ("a divider, title and value text"). That wording is worth a look, so it does not disagree with names like acOffMask and acPressHint. The other binding classes keep their field names and change only their annotations, and more binding files beyond these probably need the same import swap.

There are a few edge cases. The inflate overload without a parent still passes null for the root and false for attachToRoot. The correct place for @Nullable is therefore the root and component parameters, never the inflater. Every inflate and bind overload must still resolve to the same layout id, such as R.layout.module_ac_output or R.layout.activity_main. I do not touch those bodies, so the casts in inflateInternal and bind stay valid.

For tests, the first thing to pin down is that the project compiles with no remaining reference to a.m0_2 or a.o0_2, and with no use of the old AC field names. A test should also inflate module_ac_output through AcOutputBinding.inflate and check that each renamed field is non-null and has the expected view type, with acChart a LineChart and acProgressBar a ProgressBar, so a mix-up in positional order would show up. A small Kotlin or lint check that sees acButton as a non-null type would confirm the annotations are recognised.